Notice-send records whose noticeid column is NULL in the local database load incorrectly. They currently come back with a made-up numeric noticeid instead of "no value". Loading a NoticeSend should keep a missing noticeid as absent, so callers can tell unset from a real id.

Right now `readEntity` in `NoticeSendDao` reads the noticeid column with a plain `cursor.getInt(offset + 1)`. It does no null check, even though the neighbouring columns such as id, content and sendTime are guarded with `cursor.isNull`. A NULL in that column probably comes back as 0, which looks like a real id. The `NoticeSend` constructor also takes noticeid as a primitive `int`, so the DAO could not pass null even if it checked. I am changing the constructor parameter to `Integer` in the bean. The DAO then uses the same `isNull ? null : getInt` pattern as the other nullable columns.

The constructor's doc comment says id, readNum and receiverNum are unboxed into primitive fields and throw on null. I still need to check how noticeid is stored inside the bean. If it is unboxed into an `int` field, null would throw there. Any other callers of this constructor, and the DAO's bind and update paths for noticeid, also need a look. A test should insert a row with NULL noticeid and check that `readEntity` returns null for it. It should also check that a real value still round-trips.